The radio group selector's header text is read through a hand-kept list of attribute ids that can drift from the app's actual resource ids. When they drift, the header, and the divider that depends on it, stop following the layout XML. The selector should read its header from the app's real declared attributes.

Right now RadioGroupSelector calls obtainStyledAttributes with AttributeIds.RADIO_GROUP_SELECTOR. It reads index 0 as the header string, sets it on the text view, and shows the header and divider only when that string is set. AttributeIds is being moved off literal integers and onto the generated R.styleable arrays. singleStyleableF now aliases R.styleable.RadioGroupSelector, androidQuintet aliases RoundedTextSelectorLayout, and ProgressButton and RoundedTextSelectorLayout are moving to the short-named fields too. I'm pointing this class at singleStyleableF so every view goes through the same set of fields. RADIO_GROUP_SELECTOR is probably going away, and other callers of it still need a check.

Index 0 stays valid only if the generated RadioGroupSelector styleable declares a single attribute, or at least keeps the header first. I still need to check the attrs declaration for that. A test should inflate the selector with the header attribute and check that the text appears and the divider is visible. It should then inflate it without the attribute and check that both stay hidden.